On the home tab's hot live list, the banner request can come back after the room list. When that happens, the banner should still end up as the first row, above the rooms, and the list should show it from its top. It should not be missing or scrolled partly out of sight. Users should see the banner no matter which answer arrives first.

Today the live list test lets both answers race. It waits for three items and, for the banner, only checks that an AutoScrollViewPager exists somewhere in the list. That passes when the banner happens to arrive first, but it says nothing about the late case. If the banner lands after two rooms are bound, it is probably inserted at position 0 while the RecyclerView stays anchored on the first room. The banner would then sit above the viewport, or not show up as row zero at all. The fragment or adapter probably needs to bring the list back to its start when the header is added. That code still needs a look. Rebinding everything would also work, but it should not be assumed to reset the scroll position.

To make the order deterministic, I hold the banner request on a CountDownLatch until the rooms are shown. First I check for exactly two items containing both anchors. Then I release the latch and wait for three items. The test should pin that the first child holds the pager and that its top is 0. The later refresh part of the test stays as it is.